SpeechController was consolidated into one helper class. Its call sites were scattered across several packages and still use old method names. SetTopmost still calls the banner setup and the help-hint helper by those outdated names. It needs to match the current API so the screen builds and behaves as before.

SetTopmost's onCreate inflates the layout and hands the Yandex BannerAdView to SpeechController.setupBanner with false. At the end it calls SpeechController.showHelp with the "topmost_help" key. Other call sites have been moving to a single util.SpeechController, replacing the common, speech and app.speech variants. As part of that, saveSettings became refreshClocks and notifyChanged became afterSave. The banner and hint helpers probably follow the same renaming, to loadBanner and showHint. If so, the old names here would no longer resolve.

The fix is to keep both calls and their arguments unchanged and only switch to the new names. The banner flag stays false and the hint key stays "topmost_help". I still need to check SetTopmost's import of SpeechController. CheckChangeListener now reads sizeSeekBar and onSwitch from SetTopmost, so those fields presumably need renaming here too. A check should confirm the banner loads and the topmost hint appears once, as before.